When a sweet spot snaps the left or top edge of a box, a spot just inside that edge moves the edge but keeps the width or height. The whole box shifts and the right or bottom edge drifts. Only the snapped edge should move; the opposite edge should stay where it was.

In DefaultSweetSpotDetector, when the left side is the nearer edge, ret.x is set to the spot. ret.width changes only when offsetFromLeftSide is negative, that is, when the spot lies left of x. A spot to the right of x still moves x but leaves the width alone, so the right edge slides right by the same amount. The top branch has the same asymmetry with ret.y and ret.height. The right and bottom branches already just add their offset, so they need no change. I could add an else branch that shrinks for positive offsets, but subtracting the signed offset (ret.width -= offsetFromLeftSide, and the same for height) covers both signs at once. It also makes a zero offset a no-op. Width cannot collapse, because this branch runs only when the spot is nearer the left edge than the right.

The test gets a more accurate name, since the edges no longer only grow. Its existing case covers a spot beyond the right edge and one above the top. I am adding a case with spots just inside the left and top edges of the fixture bounds. It should expect x and y to move to the spots while the width and height shrink by the same amounts, so the right and bottom edges stay fixed.